Several tests in SharedServerTest each repeat the same steps to bring up a shared server over a memory store: pick a free port, fill in hostname and port properties, create the server, and build the "localhost:port" URL. The duplication makes the tests noisy and easy to get wrong when the setup changes. I want each test that needs a fresh shared server to get one, plus its URL, in a single step, with no change to what any test checks.

Right now repositoriesSharingAUrlConnectionEachKeepItUntilTheirOwnLogoff and sharedCursorIsBackOnItsEntryAfterAReconnect both inline the same block. They call freePort(), build a Properties with "hostname" set to "localhost" and "port" set to the port, call RepoServerFactory.createSharedServer with StandaloneRepositoryTest.memoryStore(), and then build the "localhost:" + port string. The only thing either test uses afterwards is that URL string. The second test doesn't even keep it in a variable; it rebuilds it inline when it calls logon. So the natural shape is a static helper, startSharedServer(), that does all of that and returns the URL. Returning the port instead would just push the string-building back into each caller.

remoteClientStoresAndReads also starts with freePort(), but I'm leaving it alone. I can't tell from its opening alone whether it builds the server the same way or needs something different, so it needs a look before it shares the helper. The helper throws Exception so it can be called from test methods that already declare it. In the cursor test, the server now starts inside the logon argument rather than before the client is created. Creating a RepoClient probably doesn't need the server, but that ordering is worth keeping in mind. No assertions change: both tests should still pass unchanged, and they are what pins the refactor down.